In the monitoring UI, several parameter and local names no longer describe what they hold. In MonitorUI, a boolean that marks a monitor as opened from the Event Manager is named as a view-type flag. A local that holds monitor event data has a misspelled, unrelated name. These names make the code hard to read and easy to misuse, so they should be fixed with no change in behaviour.

The four-argument MonitorUI constructor takes a boolean called viewTypeInSnap and stores it straight into isFromEventManager, so the name tells callers nothing true. Later, when a chart display is swapped for another chart display, the code fetches data through controller.getMonitorEventsData(monID). It keeps it in vCutomViewInfo, which is misspelled and suggests custom-view info. It then passes that value to monView.updateMonitoringData only when the trimmed text is non-empty. I will rename the parameter to fromEventManager and the local to monitorData. The assignment, the emptiness check and the call stay exactly as they are.

These are renames only. I am not touching control flow, the chart-type prefix checks or the isFromEventManager gate. The same cleanup belongs in the related monitor views: the parameters of updateMonitoringData in MonitorEPSView and MonitorTableView, iterator and dimension locals, label names, and the misspelled upDateViewEvents. That method is public, so its callers, such as TopologyViewEvents, must be updated too. The compiler will catch any that are missed. No new test is needed beyond a clean build and the existing behaviour staying the same.